The app's navigation host no longer lines up with the screen-level route composables it calls. It still passes callbacks under older names such as onBackClick, onNewsClick, onReset, onConfirm and onSearchClick. The screens now expect onBack, onOpenNewsDetail, onDone, onSuccess and onSearch, so the module fails to build. Please bring the navigation host in line with the current screen parameter names. Every screen should keep its exact current behaviour: back pops the stack, blank news links are ignored, and finishing a new subscription navigates up.

Today DalvoVexAppNavHost wires each destination to its route composable using named arguments. Almost every screen gets its back handler as onBackClick = controller::popBackStack. This covers ViewImageRoute, UserInfoRoute, BindWalletRoute, FollowRoute, FavoriteRoute, SubscriptionRoute, HoldingsRoute, ChangeEmailRoute, WebViewScreen, HybridWebRoute, ExampleHybridRoute, FundingListWebRoute, AddressMonitorRoute and PriceAlertRoute. The two news routes also get onNewsClick. NewSubscriptionRoute gets onReset, ChangeEmailRoute gets onConfirm, and TgeUnlockDetailRoute gets onSearchClick.

The problem is that these names have drifted from what the screens declare. The comments in this file already describe the new vocabulary. The subscription block says "onDone uses navigateUp and onBack uses popBackStack", which no longer matches the arguments actually passed. So the route signatures have probably moved to onBack, onOpenNewsDetail, onDone, onSuccess and onSearch, and this host is the piece left behind. Before I start, I still need to open each route's declaration and confirm its exact parameter name. A wrong guess shows up as a compile error, but a silently defaulted parameter would not.

I'll fix this on the caller side by renaming the named arguments to match the screens. I won't revert the screens to the old names. The newer names describe intent rather than the gesture: onDone rather than onReset, and onSuccess rather than onConfirm. The comments here already assume them. I also considered adding overloads or deprecated parameters on the routes that accept both spellings. That would spread clutter across many screen files to keep one call site working, and it risks ambiguous overload resolution with the trailing lambdas. Dropping the named arguments and passing positionally would compile, but it hides which callback is which. It would also break quietly if parameter order ever changes.

The bodies of the lambdas stay exactly as they are. The news callbacks keep the url.isNotBlank() guard before navigating to AppRoutes.detail(url), so a news item without a link still doesn't push an empty detail page. NewSubscriptionRoute keeps popBackStack for back and navigateUp for completion, and those two can differ when the screen is reached via a deep link. ChangeEmailRoute keeps popBackStack for both back and success, so a successful email change still just pops back. UserInfoRoute's onCancelAccount and onNavigate and SubscriptionRoute's onNewSubscription and onEditSubscription are left untouched, as are the route strings and argument definitions. I'll also leave the odd column alignment in a few blocks and the unusual substringBefore construction for the new subscription route alone. This task is purely about the name mismatch.

Apart from this host, I should check that no other callers use the old names, such as previews or other nav graphs. There may also be an optional parameter with a default that an old name was accidentally matching. If any screen still declares onBackClick, that screen needs a look rather than a guess here.

For testing, the main guarantee is that the module compiles. Beyond that, a navigation test with a TestNavHostController should check a few things. Invoking the back callback on a couple of representative destinations should pop the stack. A news callback with a blank url should leave the back stack unchanged, and one with a real url should land on the detail route. NewSubscriptionRoute's completion callback should navigate up, and ChangeEmailRoute's success callback should pop. TgeUnlockDetailRoute's search callback should reach "search".